The work-log list in LookWorkActivity decides whether more pages remain by comparing the fetched batch size against a hard-coded 20. This page size should come from a single shared value the app uses elsewhere, so the number cannot drift between screens and the request.

Right now, after a page of DayWork entries arrives, the activity appends mList to mTotal. If mList.size() is at least 20, it calls mListView.onLoadComplete() and sets isEnd to false, which lets the user keep paging. Otherwise it treats the list as finished. The literal 20 is only correct if it matches the page size the request asks the server for. If someone changes one and not the other, paging quietly breaks. Either loading stops early, or an extra empty request fires. Other files are already moving literals such as the shared-preference names into Constant, so I'm using Constant.PAGE_SIZE here and importing it.

Constant.PAGE_SIZE must equal 20 so behaviour stays the same, including the >= boundary. I still need to check that the request parameters in this activity use the same constant and not a separate 20. A test should confirm that a full page keeps isEnd false and a short page ends loading.